Three small reliability problems in AppManager need fixing. The text-to-speech language is requested in onCreate, before the engine has finished initialising, so it may not take effect. Image downloads leave their network stream open. Twitter dates fail to parse on devices whose default locale is not English. The goal is for speech, image loading and tweet date display to behave correctly on every device.

In onCreate, the TextToSpeech instance is built with an OnInitListener that sets textToSpeechReady on SUCCESS. Straight after the constructor returns, it calls textToSpeech.setLanguage(Locale.US). Initialisation is asynchronous, so that call can land on an engine that isn't bound yet and get ignored. I'll move it inside the SUCCESS branch, before textToSpeechReady becomes true. That way US English is set before anything treats the engine as ready. A failed init then never gets a language call, which is fine because it isn't used. In the image loader, the stream from new URL(imageUrl).openStream() is never closed. Wrapping decodeStream in try/finally closes it even when decoding throws, and the outer catch still logs and yields null. I'm keeping the existing structure rather than switching to try-with-resources, to change as little as possible.

getTwitterDisplayDate builds SimpleDateFormat("EEE MMM dd HH:mm:ss Z yyyy") with no Locale. Because Twitter's day and month names are English, a French or German default locale makes parsing throw. I'll pass Locale.ENGLISH and update the comment. A useful test sets the default locale to something non-English and checks that a sample Twitter date still converts instead of coming back unchanged.